The global provider's configuration can't be read or changed through the service. A web service base for configurable services now expects every exported configurable service to report its configuration, say which keys may be changed, and accept a new value for such a key. The global provider has to join in. Admins should be able to see all its settings and adjust the iterator alive time, with bad keys or non-numeric values refused clearly. The change takes effect for a provider created anew, for example after a restart.

DefaultGlobalProvider holds an Apache Commons Configuration2 object and builds its icon and resource providers. It does not yet answer the configurable-service operations the new web service base calls: getConfiguration, getChangeableConfigurationKeys and setConfigurationValue, each taking a SessionToken. I need to implement these, probably as overrides of the ConfigurableService contract this provider should satisfy. The interface wiring and its imports still need a look.

For reading, I walk configuration.getKeys() and fill a LinkedHashMap so the order follows the configuration. A list-valued property would otherwise stringify with brackets. So when getProperty returns a Collection, I fetch getList(String.class, key) and join it with commas. Otherwise I use String.valueOf. Only CONF_ITERATOR_ALIVE_TIME is exposed as changeable.

A running provider has already taken its alive time, so the new value only reaches a provider created anew. The Javadoc should say so rather than pretend the change is live. Any other key gets a ConfigurationException naming the key. A value is parsed with Long.parseLong. A NumberFormatException becomes a ConfigurationException with the cause attached, and I store the normalised Long.toString form. The web layer wraps the adept2 ConfigurationException into the ilm one, so throwing it here is correct.

A test should check several things. Reading returns every key, with list values comma-joined. The changeable keys are exactly the alive-time key. Setting a numeric value is stored, and reading it back reflects it. Another key or a non-numeric value is rejected. The REST layer test over HTTP probably covers this end to end.